When a multimodal search result is opened while offline, or while the home screen is not available, the trip's legs are never drawn. The stops are only listed once the reverse-geocode step finishes, and in that case that step never runs. The rows should still appear, just without the stops' addresses. Separately, if the user leaves the screen while one of the search requests is still running, its reply should be dropped. Today it goes on to update a screen that no longer has a view.

In reverseGeoCodeLatLng, the multiple-address task only starts when HomeScreen.sHomeScreen exists and its networkChangeReceiver reports a connection. loadData runs only from that task's callback, so if either condition fails nothing calls it and the rows stay empty. The doc comment even says so. The simplest fix is an else branch that calls loadData directly. The legs then render with whatever they already carry and no geocoded pickup or drop-off text. loadData already checks viewDestroyed, so calling it synchronously here is fine. The method also returns early on viewDestroyed at its top. I will rewrite the comment to describe the new behaviour.

The two search tasks' onPostExecute methods dismiss the progress dialog and then go straight into processing: process2G in one, and splitting responseFinal on "~" in the other. Neither checks viewDestroyed, so a late reply after onDestroyView reaches views that are gone. The other async paths in this class already use that flag, so I will reuse it rather than cancel the tasks or track them separately. Dismissing the dialog should still happen before the early return so it is not left showing. The field's comment needs to list these replies among the places that check it.

The offline change has effects in other files. Places fetched without a network can lack coordinates, so SetLocationFragment's marker methods must skip a null lat or lng instead of calling parseDouble on them. That fragment's static instance should also be cleared in onDestroy. The test should cover the offline flow: turn off the active network, pick suggestions, and confirm the chosen names survive on return with no map overlays. A test here should also confirm that legs render with no network.